The circle detail screen still builds against the old SmartRefreshLayout package and calls both the refresh library and the skeleton library through unclear one- and two-letter names such as `a()`, `b()`, `d_2` and `b_2`. The rest of the app is moving to the current `com.scwang.smart.refresh.layout` package, and `LoadType` now lives in the enums package, so this screen needs to follow.

The screen should compile against the current libraries and use their readable, documented method names. Pull-to-refresh, paging, skeleton and empty-state behaviour must stay exactly as they are today.

Today the activity sets up pull-to-refresh by passing an anonymous `com.scwang.smartrefresh.layout.c.d_2` to `refreshLayout.a(...)`, with a callback named `b` that takes an `a.j`. It sets up load-more the same way, through `c.b_2` with a callback named `a`. The skeleton is built through `d_2.b_2` with the chain `d`, `a(true)`, `a(20)`, `c(3000)`, `b(color)` and `a()`, and it is dismissed with `skeletonScreen.a()`. In the post result, `refreshLayout.getState()` is compared against `b_2.Refreshing` and `b_2.Loading`, and the layout is finished with `c()`, `b()` or `a()`. With overloaded one-letter names, which call does what depends entirely on argument types, and that is fragile to read and to port.

The need comes from the refresh library's package move. The `com.scwang.smartrefresh.layout` imports have to become `com.scwang.smart.refresh.layout`. `LoadType` also has to be imported from `com.cylario.software.enums`, as `CircleMoreListActivity` already does. Since I am touching every call site anyway, I want the readable API everywhere. `CircleListFragment` and `CirclePostDetailActivity` get the same treatment, so the screens stay consistent.

The mapping has to be exact.
- The refresh callback becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`.
- Load-more becomes `setOnLoadMoreListener` with `onLoadMore`.
- The skeleton becomes `Skeleton.bind(root)` returning a `ViewSkeletonScreen.Builder`, then `load`, `shimmer(true)`, `angle(20)`, `duration(3000)`, `color(R.color.shimmer_color)` and `show()`.
- Every dismissal becomes `hide()`.
- In the post result, `c()` is `finishRefresh`. The `b()` in the empty-page branch is `finishLoadMoreWithNoMoreData`, and the plain `a()` is `finishLoadMore`. The states become `RefreshState.Refreshing` and `RefreshState.Loading`.

Confusing `b()` with `a()` would silently stop paging from ending, so that pair needs a careful check. I keep anonymous classes rather than switching to lambdas the way `CirclePostDetailActivity` does. The bodies carry comments about the `detail != null` guard, and keeping their shape limits the change to naming.

The control flow stays untouched:
- Refresh and load-more remain no-ops while `detail` is null.
- `page++` still happens before the load-more request.
- Finishing only happens when the state matches, so a stray result does not finish a layout that is not refreshing or loading.
- An empty load-more page still appends a `CircleListContent` with `is_foot` 1 and returns before the adapter setup.
- The skeleton is still hidden on every exit of the info result: network error, null detail, bad code, exception and success.

The comment in `handleMessage` that names `skeletonScreen.a()` needs updating to `hide()` so it does not point at a method that no longer exists. Elsewhere, `CircleMoreListActivity` now sets `ClassicsFooter.REFRESH_FOOTER_NOTHING`. That is a static field, so the footer text probably changes for this screen too, which is worth a glance.

Beyond the sibling screens, the Gradle dependency and any XML layouts that reference the refresh layout or header and footer classes by their old package probably need the same move. I still need to check those. A stale fully qualified class name in XML would only fail at inflation time, not at compile time.

A test should pin down four things:
- A pull-to-refresh result calls `finishRefresh` only in the Refreshing state, and replaces the list contents.
- An empty load-more page calls `finishLoadMoreWithNoMoreData` and appends exactly one foot item.
- A non-empty page calls `finishLoadMore` and updates the empty-list view.
- The skeleton is hidden on error, empty and success paths.

It should also check that the `LoadType` ordinal carried in `msg.arg1` still selects the same branch after the import change.